Companies whose yearly data is incomplete get a broken or empty composite comment table. If the grade standards are missing for one year, or one year's bills plus accounts payable come out negative, the comment panel can fail outright, drop comments for years that are fine, or show the word "null". What we want is that only the affected year loses the affected comment. Every other year should still show its DuPont, profitability, operating and payment comments. A single bad year should not wipe out the analysis for the whole company.

Right now `setCommmentPanel` builds the DuPont row by looping `i < duponTmp.size()` and filling cells by column position. If a year has no DuPont grade, the map probably holds fewer entries than there are year columns. In that case the loop either stops early, which drops later years, or runs into a missing key. The overall-comment column makes the same assumption more bluntly: it calls `gainCommentTmp.get(columnNames[i]).toString()`, and the run and pay maps are read the same way. So any year without a grade throws a NullPointerException, and the whole panel goes down with it.

The special DuPont comment method has a different failure. Inside its per-year loop, a null `cash`, `shortTermCash`, `bill` or `payCash`, or a negative `bill.add(payCash)`, makes it `return null`. One odd year therefore throws away the special comments for every year. There is also a debug line in `getRunCommment` that calls `fraFour.toString()` before the `fraFour == null` check. That turns what should be a quiet skip into an exception.

I want missing data to stay local to its year. The DuPont loop should go over the actual year columns (`columnNames.length - 1`) and skip any year whose entry in `duponTmp` is null. Checks in the special-comment loop should `continue` rather than return. The overall comment should pass the possibly null grade straight through, using a cast instead of `toString()`, to `getCommentFromDB`. I also considered guarding each call site with its own null check. It is simpler to let `getCommentFromDB` return `""` when the grade is null, not `null`. It already returns `""` when the query finds nothing, so this just makes the two "no comment" cases match. It also keeps "null" out of the concatenated text. The debug line only needs plain string concatenation, so a null value gets logged instead of thrown.

One edge case worries me. Once `getCommentFromDB` returns `""` for a null grade, its section in the overall text becomes just the label followed by the newline that comes after it. That is acceptable and also easy to assert. I still need to check that no caller of `getCommentFromDB` relies on a null result to mean "no grade". I also need to check whether the special-comment method's callers treated null as a signal. After this change, they get a partial result instead.

The first test builds a three-year company with `KernelFixture`, which appears to produce 2006 and 2007 as the year columns. It adds a DuPont comment and an operating comment, then deletes the 2006 `GradeStandard` of type '3'. The test pins down several things. Column 1 is named "2006". The 2006 DuPont cell is empty. The 2006 overall text contains the run label followed directly by a newline. The 2007 DuPont cell is exactly the label, "： ", the comment text and two newlines. The 2007 overall text still carries the run comment.

The second test sets the 2007 accounts payable to -100, so bills plus payables go negative for that year. It then checks that the table still has 3 columns and that the 2007 DuPont cell keeps its plain comment text. In other words, the panel builds and the comment survives, even though that year's special check is skipped.